On the view-enrolled-controllers screen, a controller that lacks some data shows the previous controller's values instead. After a learn as secondary, the primary controller's entry shows the secondary's zone description and firmware version. Each entry should show only its own data and be blank where that data is missing, so users are not misled.

The loop over alertCategory builds one entry per peripheral from fields like descriptionID, deviceID, homeId, firmwareVersion, modelId and typeId. These are assigned only when the peripheral's config has a value. Nothing clears them between iterations, so a peripheral missing, say, a description or firmware inherits whatever the previous peripheral left behind. That is how the primary controller, listed after the secondary, ends up showing the secondary's zone and firmware. The fix I want is to reset all six to the empty string at the top of each peripheral iteration, before any interface or device lookup. I considered moving the declarations into the loop body. They are probably used elsewhere in the method, though, so a reset is the smaller and clearer step.

Inside the loop over DeviceList, a device without a description still keeps the previous device's value. That is now within one peripheral only, so I'll correct the comment there to say that. A test should learn as secondary and open the screen. It should then check that the second entry has a blank description and no firmware, while still showing the shared home ID.